The map screen misbehaves whenever more than one answer is in flight. If two regions, searches or long-pressed places are asked for before either reply is handled, one place can end up with another's weather. A geocoder that returns nothing at all crashes the lookup, location updates keep running after the screen closes, and reopening the screen in the same process doubles the city lists. Zooming out and back in leaves the first Albanian cities hidden, and a crash is swallowed instead of ending the app. Each of these should behave correctly, and tests should lock the behaviour in.

Today LocationFetchTask keeps stream, json and responseText as static fields, so every task shares one buffer. Each download overwrites responseText for every other task. When Durres and Fier are both long-pressed before either reply is handled, whichever reply lands last decides what both places show. My existing tests never caught this because option() probably settles the queue after each click, so only one task was ever in flight at a time. I'm making the fields per-instance. The other choice would be to serialise the requests, but that only hides the sharing. The FetchTasksTest no longer resets the static response fields by hand, which fits that change.

In this test class I want the interleaving exercised on purpose. The region test uses shadowOf(activity).clickMenuItem for Albania and Kosova so that all three regions are requested before anything is answered. The long-press test presses Durres and then Fier before a single settle. It then checks that each new entry's forecast, turned into high/low pairs by a small weather() helper, matches the existing entry of the same name. Search gets the same treatment: Rome and Berlin are queued back to back, and then I check the latitude stored for each.

Both MapsActivity's place-name builder and LocationFetchTask.buildPlaceName call addresses.size() without checking for null, yet the geocoder may return null. I'm guarding both. The tests set GeocoderShadow.addresses to null and expect the same outcome as an empty list: the " " toast on long-press, "No info for this GPS location" on a GPS fix, and search still resolving Rome and Berlin. In the GPS test I reset ShadowToast first, so the assertion can't pass on the earlier toast with the same text.

The activity has no onDestroy, so the location listener outlives the screen. The new onDestroy removes the updates and puts back the previous default uncaught-exception handler. The handler set in onCreate currently only logs and drops the error. It now logs with the throwable attached and then hands the error to the handler that was in place before. The new test swaps in a recording handler, starts a fresh activity, fires a crash through the installed default and expects exactly that throwable to be recorded. The finally block restores the system handler so other tests are not affected. The GPS test also destroys the controller and asserts that no location listeners remain.

The city lists are static and loadCityList only appends, so a second activity in the same process doubles albaniaCities. I'm changing it to refill the lists, and the test checks that the list size and the marker count after choosing Albania both match the first run. For zoom, the top tier's loop starts at 11, so after zooming out below 5.5, which hides 1–34, zooming back to 7.4 leaves 1–10 hidden. The loop should start at 1, and the comment needs the same fix. The test zooms to 5.2 and then to 7.4 and expects indices 1, 10 and 34 visible.

Because Fier is now a long-pressed place, the offline press moves to Vlore, and the marker counts shift from 12 to 13. I still need to confirm that Harness's start and settle cope with a controller that has already been destroyed.